Other screens, such as the user preview dialog and the apps screen, need to open the main screen at a given destination, for example a profile. Optionally they also need an action to run once the main screen has started. Today the only way to open the main screen lands on its default start tab, so these links cannot take the user where they asked to go.

Today MainIntents has only create(context) and createMainIntent(context), which delegates to it. Neither can carry a destination, so the main screen always opens on its start tab. MainActivity probably reads EXTRA_MAIN_DESTINATION and EXTRA_DO_ON_FIRST_START. The values of those keys are MAIN_ACTIVITY + ".mainDestination" and ".doOnFirstStart", and I build the same strings here instead of adding new keys. I want an overload of create that takes a Parcelable destination and a PendingIntent. It builds on the plain intent and adds each extra only when it is non-null. That way a null destination still means the start tab, and a null action means nothing is sent.

Callers such as UserPreviewNavigator and AppsClickListener go through CodecSupportProvider.createMainIntentWithDestination, passing a ProfileId or OwnProfileDestination.INSTANCE and a null action. That helper probably needs to route to this overload, which I still need to check. A test should pin down two things. With both arguments null, no extras are present. With both given, each value is stored under the key that MainActivity reads.